In the playlist manager service, the local flag that decides whether a playlist is saved after expansion is named as if saving happens "after loaded". Its name should match the SAVE_AFTER_EXPANDING extra it reads and the EXPANDED-to-SAVING step it guards. That way readers aren't misled about when the save occurs.

The handler reads the FILENAME extra and sets a boolean called saveAfterLoaded. The flag is true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, after the broadcast, the same flag decides whether to move the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. So the flag really means "save after expanding", and "loaded" names the wrong stage. That is confusing next to the extra's own name and the comment about the EXPANDED status.

I'll rename the variable to saveAfterExpanding in both places: the declaration and the if that checks it. The logic stays exactly the same. A null filename still passes the empty-string check, as the existing comment says, and savePlaylist then rejects it. This is a local variable, so nothing outside the method is affected. No behavioural test is needed beyond confirming that the code still compiles and the save path runs as before.